Two Robolectric test classes each build the same fake "installed target app" by hand, registering a ResolveInfo for the ACTION_VIEW link to a code so that a click opens the rifle package. The two copies have already drifted apart. The tests should share one way to set this up, so the fixture stays consistent and the tests stay short.

The shared test helper class Host already provides cfg and rule for the tests. JobsTest and RulesTest each create an ACTION_VIEW Intent for cfg("charges") plus a code. Each builds a ResolveInfo whose ActivityInfo is named "Store" and whose applicationInfo.packageName is cfg("rifle"), then registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. JobsTest also sets activityInfo.packageName, and RulesTest does not. I am moving this setup into Host as a static method that takes the activity and the code. It only sets applicationInfo.packageName, on the assumption that the package manager reads the package from there. That assumption probably holds, but I still need to confirm the JobsTest assertion on the opened component's package passes without the extra field.

The method returns the link Intent, because JobsTest keeps its inStore variable. RulesTest ignores the return value. Host then needs imports for ActivityInfo, ApplicationInfo, ResolveInfo and Uri, and RulesTest can drop its three pm imports. Both call sites should keep their current assertions unchanged.